When the office country is known, nothing is stored, and the merchant's contact page comes back without its contact section, opening the Contacts screen from the menu should show an empty supplier list and no error dialog. Today this response is not handled as "no suppliers", so the screen can fail instead of just showing nothing.

In ContactRemoteDataStoreImpl the fetched contact ends in a map that passes the response to mapper.toContactSuppliers. That mapper probably returns null when the contact section is missing from the merchant's contact page. A null in an Rx map makes the stream fail, so LorvaLorActivity probably ends up showing a MessageDialogFragment rather than an empty list. A missing supplier list is a valid answer that means "none", not a fault. So I'll default it to an empty list right where the mapper is called, with a short comment saying so. I'd rather not make the mapper itself non-null, because other callers may depend on the null and that still needs a look. Catching the error further downstream would also hide real failures, which I don't want.

The test in LorvaLorActivityTest sets the office country to GB through UserPreferencesLocalRepository, blocking on the io scheduler. It then removes "contact" from the fake backend merchant's contacts and opens the activity through the Contacts menu row. It waits until logosRecyclerView has an adapter or an error dialog has appeared. Then it asserts that no MessageDialogFragment is present and that the adapter holds zero items. Waiting on either outcome keeps the test from hanging when the old behaviour fails.